Several fragments pass bare integers like 0, 1 and 2 as the text-style argument when styling section headers and titles. A reader can't tell which is bold, italic or normal, and a wrong number slips past review. The calls should state the intended font style by name.

In EventDetailsSurveysFragment the surveys section header goes through TextUtility.setLocalizedSectionHeaderView with the secondary color, the default text size plus 4, and a literal 2 as the last argument. That number is probably the Android typeface style. If so, 2 matches Typeface.ITALIC, but nothing at the call site says that. The speakers fragment does the same with 2, the info fragment passes 1 for its bold title, and the contact exchange list passes 0 for normal text.

I'll replace each literal with the matching Android constant: Typeface.ITALIC here and in the speakers fragment, Typeface.BOLD in the info fragment, Typeface.NORMAL in the contact exchange fragment. Each file needs the android.graphics.Typeface import. This is cleaner than adding our own constants, since the values already exist in the platform. Rendering stays the same either way, since each constant has the same value as the literal it replaces, but the names only fit if TextUtility really treats the argument as a Typeface style, so I need to check that first. A test should confirm the surveys header still renders italic.